The generated Wire message classes, including DeltaVisualIndicator, still call `Internal.sanitize` in their `toString` output. That call path no longer matches how the Wire runtime exposes string sanitizing. The messages should build cleanly against the current Wire runtime while keeping their `toString` output unchanged.

Right now DeltaVisualIndicator's `toString` imports `com.squareup.wire.internal.Internal` and formats the string field as `delta=${Internal.sanitize(delta)}`, followed by `is_up=$is_up`. Wire probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, and the `Internal` object access is what no longer lines up. I'll confirm that against the Wire version the build actually uses. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(delta)`. The prefix, separator and postfix stay exactly as they are.

I could regenerate everything with the Wire compiler, but that might bring in unrelated churn in formatting or modifiers. So I'll keep the edit mechanical. The same swap has to go into every other generated message that uses `Internal.sanitize`: AvailableDisposalOption, DataSourceOption, AmountRange, PositionSnapshot and others. A test should check that `toString` output stays identical, with string fields still sanitized.